A test in CfgServerJobsTest re-registers and re-requests whenever its event listener receives any CFGError. Other errors, such as refused reads from the old socket, also trigger that recovery, so it runs repeatedly and makes the test unreliable. The recovery should run only when a restore is refused.

The listener's cfgClientDispatchFunction copies what CfgSessionImpl probably does after a refused restore. It calls initializeConnection(null) and then getObjectInfo for the SKILL named "English", from the old socket's thread. Right now the trigger is any event whose type is CFGError. After the restore is refused, the reads in the chain have already gone out on a socket that is no longer registered. Those reads can be refused as well, each one arriving as its own CFGError, and each one starts another registration and request. The test then sees duplicated work and consumers it did not expect.

The fix is to narrow the condition. The event must be a CFGError, and its cfgErrorCode error type must also be CFGHistoryLogExpired, which is the refusal itself. I keep the recovery inside the listener and leave its body unchanged. The test should confirm that the recovery runs exactly once and that the abandoned consumers are left abandoned.